The red envelope screen in the chat room calls its list layout manager and its "balance not enough" dialog through unclear one-letter methods such as `k`, `a_2`, `a` and `b`. These are hard to read and check against the Android API. It should use the readable, named calls while keeping its behaviour exactly as it is.

In `setupRecyclerView`, the code currently sets the orientation of the `LinearLayoutManager` through `k(0)`. `showRechargeDialog` builds its dialog through `AlertDialog.a_2(this)` followed by a chain of `a`/`b` calls. From the names alone, nobody can tell which call sets the message, which sets a button, and which creates the dialog. The same clean-up is happening in the moments and lark screens, so I am mapping to the same names used there. `k` becomes `setOrientation`. `a_2` becomes the `Builder`. The message `a` becomes `setMessage`. The button `a` becomes `setNegativeButton` and `b` becomes `setPositiveButton`, as in the other dialogs. The final `a` becomes `create`.

I keep the literal orientation value 0 rather than switching to a named constant, so the layout stays horizontal as before. The slot of each button also stays as it is: "充值" still calls `presenter.openWallet()`, and "取消" still only dismisses the dialog. The other call sites in the project still need a look for any remaining single-letter calls. A test should confirm three things: the red envelope list scrolls horizontally; the dialog shows `balance_not_enough_for_redbag`; and each button keeps its action.